When a feedback report is sent, the uploaded zip takes in every file sitting in the shared temp directory, not just the attachments the user currently has selected. Any leftover photo, stray zip or unrelated file in that directory ends up in the upload. The zip should hold exactly the files the user attached, so that nothing the user did not choose is uploaded.

Right now the zipping step calls ZipUtils.zipFiles with sourceDir.listFiles(), which packs every file under tempDir. The code leans on side effects to keep that list correct. onCreate calls clearTempDir() right after initViews(), and an existing comment says that deleting an attachment also deletes its file. If either of those misses, or something else writes into that shared directory, the extra files get uploaded and count toward the 30 MB check on the zip length. The real cause is that the zip input comes from the directory's contents and not from the list of chosen attachments.

I'll build a File array from attachmentPaths and pass that to ZipUtils.zipFiles, so the user's selection is the single source of truth. I'll keep the sourceDir exists/isDirectory guard and the size check as they are. clearTempDir() in onCreate stays as cleanup, and I'll reword both comments so neither claims the zip depends on it anymore. Still to check: whether attachmentPaths could hold the "add_btn" placeholder or paths outside tempDir, and how ZipUtils handles a path that no longer exists. A test should put an unrelated file in tempDir, attach one photo, and assert the zip holds only that photo.